BaseScheduler keeps its pending tasks in a custom heap whose capacity is tied to a buffer pool size. That is fragile, and it is not built for use by more than one thread. Scheduling and rescheduling should rely on a standard, thread-safe priority queue instead.

Right now the `queue` field is an ObjectHeap built with `BufferPool.getBufferSize()` as its initial size. `schedule` calls `insert` on it, and so does the worker when it re-queues a periodic record after setting `setRunAt(now + record.period)`. Both `schedule` and the worker path touch this heap, and I can't vouch for its synchronization. Its sizing also depends on an unrelated buffer pool. The JDK's PriorityBlockingQueue gives heap ordering, grows without bound, and is thread-safe, so I'm switching the field to it and replacing `insert` with `add`.

For this to work, ScheduledTask has to be Comparable, ordered by its run time. Otherwise `add` fails. That probably needs a check. The rest of the worker loop, which peeks, removes and waits, probably calls ObjectHeap-specific methods and needs the same review. A test should show that tasks come out in run-time order, that a periodic task is re-queued, and that cancelled records are skipped.